The URL result screen still refers to its action buttons through old per-layout root names: viewChildMore.rootViewMore, childOpenBrowser.rootViewOpenBrowser and childSearchOnline.rootViewSearchOnline. It also reads the scanned entity through getQrCodeEntity(). The included action layouts and the base fragment are being unified across all result screens, and those names are going away, so this screen will stop compiling. It should keep the same behaviour: the more button toggles the menu, open-browser and search-online both open the URL's uri, and the extra fields stay the same. It should also line up with the Twitter, Facebook and Instagram screens.

Right now setupViews attaches click handlers through clickWithDelay to roots with custom names, one per included layout (rootViewMore, rootViewOpenBrowser, rootViewSearchOnline). The includes themselves are named childOpenBrowser and childSearchOnline, while viewChildMore already has the view-prefixed form. The sibling fragments are moving to a single convention: includes are named viewChildOpenBrowser, viewChildSearchOnline and so on, and each one's root is reached through the generated binding's root property. If this file keeps the old names, it will probably fail to compile once the layouts are renamed. So I am switching to viewChildMore.root, viewChildOpenBrowser.root and viewChildSearchOnline.root. toggleViewMore gets the same root view it was given before. Both open handlers keep passing qrUrl.uri and keep their tracker events.

onFragmentReady reads getQrCodeEntity() today. Other screens now use the qrCodeEntity property, so I am using that here too. The lateinit assignment of qrUrl, the !! and the cast to QRUrl stay exactly as they are. That means it still throws when qrDetail is null or is not a QRUrl, and that ordering comment is still accurate.

getExtraFieldOne and getExtraFieldTwo both build their result with StringBuilder().toString(), so they never return null. Narrowing their return types from String? to String is honest, and it matches the Twitter screen. I should still check that the QrTextFragment base declarations allow a non-null override. A test should check that tapping each action still calls openContent with the uri, and that field two is empty when there is no created date.